The session-restore test for Curios slot unlocks fakes a relog. It copies persistent data onto a differently named player and posts the login event by hand. That skips the server's real join and leave path, so it can pass while a real relog loses the unlocked slots. The test should exercise an actual logout and rejoin by the same player.

Right now the second half of the test builds a new level and a player called "Collector2". It copies the first player's persistent data onto that player with m_128391_, checks the scroll slot is 0, and then posts PlayerLoggedInEvent on MinecraftForge.EVENT_BUS itself. None of that is a relog. Nothing is saved or loaded through the server, the name differs, and after the records are copied the handler sees only an event I built myself. It seems TestGame.player now joins through the server's player list, as the other tests updated alongside this one assume, so the manual event post is redundant anyway.

I'll remove the same player through the player list with level.m_7654_().m_6846_().m_11286_(player). Then I'll create "Collector" again on the same level, so the records travel through the normal save and load. The intermediate check that the slot is 0 before login goes away, because the login now happens inside player creation. The test should still assert exactly 1 goeticlegacy_scroll slot on the returning player. Whether persistent data really comes back through the player list's save path needs a look in the test harness. Other tests that post login and logout events by hand, and helpers that call addPlayer, need the same treatment.